The hostile custom mobs pick the wrong target. Their "attack nearest" behaviour is aimed at their own entity class, so they fight each other and ignore the player. They should hunt players, which is the whole point of a hostile mob.

In mcreator_mob1 the target-task list registers EntityAIHurtByTarget at priority 5 and then an EntityAINearestAttackableTarget at priority 6. That second task is built with mcreator_mob1.Entitymob1.class as its target type, so the mob looks for other mob1 entities to attack. Nothing in it points at players. The purpleguy mob probably has the same pattern and needs the same check. The fix is simply to pass EntityPlayer.class to that task. Keeping the class a parameter of the existing task is better than writing a custom targeting task, because the other arguments (true, false) and the priority stay as they are.

For the test, purpleguyTest already checks equipment, attributes, drop item and sound. I'll add an assertion that the second entry of field_70715_bh's tasks is an EntityAINearestAttackableTarget whose target is exactly EntityPlayer.class. That means importing net.minecraft.entity.ai. Index 1 depends on the insertion order of the target tasks, so the assertion is tied to that order.